The certificate upload screen for vehicle licence, ID card front and back, and driving licence still calls the shared helpers by their old forms. It uses a dp-to-pixel conversion that takes a context, and a request-finished callback under an older name. Other screens are moving to the project's single conversion helper and to one callback name for `RequestFinishListener`. This screen needs to match so the project builds against one API. Image containers must keep their current sizes: 225 dp wide, with the height scaled to the photo. The progress dialog must still hide when a request finishes.

This activity sizes four image containers: `llVehicleLicence`, `llIdentify1`, `llIdentify2` and `llDrive`. It does this when restoring saved paths, after an image loads and before a watermarked photo is saved. Each time it builds a `LinearLayout.LayoutParams` that is 225 dp wide. The height is `bitmapHeight * 225 / bitmapWidth` dp, worked out in integer math before conversion. Every conversion goes through `PelraraApplication.dipToPx`, with either `this` or `CarCertificateActivity.this` as the first argument. The upload request's `RequestFinishListener` overrides `onRequestFinished` to hide `progressDialog`.

The need comes from the shared API. `PelraraApplication` already exposes a context-free `dpToPx(int)`; `HomeCarPresent` uses it for its popup height limit. The project is settling on that one helper instead of two. The listener callback is also spelled differently in different places: here it is `onRequestFinished`, while `HomeCarPresent` uses `onRequestFinish`. That mismatch suggests the interface is being given one name, `onFinish`, and every override has to follow. If this class still overrides the old name, it probably stops compiling, or the finish hook stops being called. Either way the progress dialog could stay up.

I am going to switch each conversion to `dpToPx(n)` and drop the context argument. I will not keep a local wrapper or leave `dipToPx` as a delegating alias. An alias would keep two spellings alive, and the other callers being migrated, such as `PopuGroupAdapter`, `AddMyCardActivity`, `HomeFragment` and `ParkingSpaceDetaiForZActivity`, would drift back toward it. Passing the context never seemed to add anything at these call sites. The anonymous inner classes only needed `CarCertificateActivity.this` to feed that argument, so losing it simplifies them. The arithmetic inside the calls stays exactly as it is. The width is still 225, and the height is still computed with integer division before conversion. The comment's example, 1200 * 225 / 1600 = 168 dp, therefore stays correct.

One subtlety is which display metrics the context-free helper reads. It is probably application-level resources instead of the activity's. For a normal phone those should give the same density, but I should check `dpToPx` itself to be sure it does not round differently from `dipToPx`. If it does, a container could end up a pixel off. The division-by-width path is the same before and after, so the change adds no new boundary there. The override rename is mechanical. The body still just calls `progressDialog.hide()`.

Beyond this file, every `RequestFinishListener` implementation across the project has to move to the new callback name, or the build breaks. The same goes for every `dipToPx(context, n)` caller. The neighbouring files are also picking up other renames at the same time: `parseResultInfo` becomes `parseResult` on `JsonParser2`, and `isActivityRunning` becomes `isTopActivity`. I should search the whole project for the old names so nothing is left behind. That includes files I have not yet opened.

A test should pin down three things. First, after a 1600x1200 image is set, each container's layout params have a width equal to the pixel value of 225 dp and a height equal to the pixel value of 168 dp on the test device's density. Second, the values match what the old conversion produced. Third, when the upload request completes, the finish callback runs and the progress dialog is hidden. A compile-level check that no `dipToPx` or old callback names remain would catch stragglers.